Android SDK version checks in the ad and analytics code compare Build.VERSION.SDK_INT against bare integers such as 10, 16 and 18. This makes it unclear which platform release each guard targets. The checks should name the release they mean, with the same behaviour as today.

In YandexBannerAdapter.loadAd the banner is only set up when the YandexMetrica library version matches an expected value and Build.VERSION.SDK_INT >= 10. The 10 is a magic number. API level 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the same boundary and says which release is meant. I'm not adding a helper or a project-wide constant, because the platform already provides named codes and the other guards I'm touching should read the same way.

The same cleanup applies elsewhere. In EventRecorder, 18 becomes JELLY_BEAN_MR2, which guards getAvailableBlocksLong. 16 becomes JELLY_BEAN, which guards MemoryInfo.totalMem. Other literal comparisons in the project probably exist and need a look. Since the constants are compile-time values equal to the old literals, behaviour should not change. A test would check that loading is skipped on API 9 and attempted on API 10 when the version matches.